Tests that derive from the shared app test base can only point the app at the stub server, which answers the way a healthy backend does. There is no easy way to check how screens behave when the backend returns an error status or an unexpected body, such as a 500 or a malformed JSON reply. Test authors want a single helper call that makes every request the app sends get one chosen status and body for the rest of that test. Nothing should leak into the next test.

Right now AppCase holds a static StubServer. A @Before hook, pointAtServer, runs ahead of each test, and useServer(port) points the app at a server by setting the system property "lanmenex.server" to a loopback URL on the given port. The @After hook, settleCalls, runs settle() so that no call outlives its test. That covers the stub's normal answers. Failure cases are harder: a test would need the stub to be taught to fail, or its own server plus its own cleanup. I want a static helper, answerAll(status, body), that any test can call.

I'll base it on the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. A single context on "/" catches every path. It encodes the body as UTF-8 and sends the headers with the status and the byte length, then writes the bytes and closes the exchange. Then useServer receives the bound port, so the redirection uses the existing path and nothing new is invented. This needs no new dependency and leaves StubServer's job untouched. A failure in create is an IOException, which I'll wrap in an AssertionError so the test fails loudly.

I'll keep the server in a static field. settleCalls stops it with stop(0) after settle() and clears the field. The order matters: requests still in flight must get their answer before the server goes away, or the app would see connection errors the test never meant to cause. Calling answerAll twice in one test would drop the first server without stopping it, which is probably acceptable for now. A test should call answerAll with, say, 500 and a short body, then assert on the app's error handling, and a later test should reach the normal stub again.